Every class implementing SDPBaseItem has to write out the same emptiness, valid-id, same-id and same-name checks, even though they all just call the shared ItemChecks helpers. This makes simple id-and-name entities (site, state, department and the like) tedious to add and lets copies drift apart. Implementers should only need to provide an id and a name and get consistent checks by default.

Right now SDPBaseItem declares isEmpty, isNotEmpty, isValidID, isSameID and isNamesAreSame as abstract. So models such as ProductNetworkModel and AttachmentModel repeat the same bodies: ItemChecks.isBlank(this), ItemChecks.hasValidId(this), ItemChecks.sameId and ItemChecks.sameName, with isNotEmpty written as the negation of isEmpty. I'm turning these into default methods that delegate to ItemChecks. isNotEmpty becomes !isEmpty(), so a model that overrides only isEmpty can never report both flags the same way. I'm keeping the logic in ItemChecks rather than copying it into the interface, because the Kotlin models already call it and should keep behaving the same.

The Kotlin implementers also need work. They currently override id, name and the flags as properties. They should instead override getId(), getName() and the check methods as functions. Their constructor properties then need @get:JvmName("id") and @get:JvmName("name") so the generated getters don't collide with those overrides. New plain models can then implement just getId and getName. Tests should check that a minimal item's defaults match ItemChecks, including null ids and names, and that overriding isEmpty also changes isNotEmpty.